The builder behind our custom dialog is hard to read and easy to break because it is full of bare numbers and strings. It passes the inflater service by its raw string name, sizes layouts with -1 and -2, hides buttons with 8, and reports button clicks as -1, -2 and -3. Anyone reading it has to know Android's internal values to follow it, and a wrong digit would compile silently. It should say what it means using the platform's named values, with exactly the same behaviour: same layout sizes, same hidden buttons, same which-button codes sent to listeners.

Today `Builder.create()` gets a `LayoutInflater` by asking the context for the service named "layout_inflater", inflates `R.layout.dialog`, and adds it to the dialog with `ViewGroup.LayoutParams(-1, -2)`. For each of the positive, negative and neutral buttons it either sets the image and a click listener that forwards `onClick(dialog, -1)`, `-2` or `-3`, or, when no background was given, calls `setVisibility(8)`. The optional content view is added with width -1 and either height -2 or the caller's `contentViewHeight`. All of it works; the problem is only that the numbers hide what they mean.

Each literal has a named platform equivalent with the same value: `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater", `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, `View.GONE` is 8, and `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` are -1, -2 and -3. So I can swap each one in place with no change in behaviour. Because these are compile-time constants, the compiled output should be the same, and that is what makes this a readability fix and not a behaviour change.

I'm leaving the class's own sentinels alone. `positiveButtonBg != -1`, `negativeButtonBg != -1`, `neutralButtonBg != -1` and `contentViewHeight == -1` are the builder's own "not set" markers, not Android layout or click values. Rewriting them as `MATCH_PARENT` would be wrong, even though `contentViewHeight`'s -1 happens to match it numerically. If those sentinels deserve names, that belongs in a separate change that touches the builder's setters too. In the else branch the caller's `contentViewHeight` still goes straight through as the height. A caller who passes -2 there still gets wrap-content, as before.

The obvious alternative would be private constants in this class. That would duplicate values the platform already defines and invite drift, so the framework names are the better choice. For click codes I'm qualifying with `DialogInterface.` even though `CustomDialog` extends `Dialog`, which implements the interface and could use the bare names. The listener is called from inside an anonymous `View.OnClickListener` within the nested `Builder`, so spelling out the owner reads more clearly there.

For the imports: `Context` and `DialogInterface` are probably already imported, since the constructor takes a context and the listeners are probably `DialogInterface.OnClickListener`s. `View` and `ViewGroup` are already in use. I still need to confirm the imports compile. The same habit of bare literals shows up elsewhere. `PopScreen` asks for the "window" service, and `CustomDateDialog` passes 1 to `requestWindowFeature` and -1 to its OK listener. Those should get the same treatment at the same time, with `Window.FEATURE_NO_TITLE`, `Context.WINDOW_SERVICE` and the inherited `BUTTON_POSITIVE`, so the codebase is consistent. I'll also grep for other `setVisibility(` and `getSystemService("` calls that use literals.

A test should pin the observable contract so the rewrite can be shown to change nothing. It should check three things. First, building with all three button backgrounds set and clicking each button calls the matching listener with `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Second, leaving a background at -1 makes that button `View.GONE`. Third, the content view gets `MATCH_PARENT` width, `WRAP_CONTENT` height when `contentViewHeight` is -1, and the given height otherwise.